Several test classes each define their own small helper for querying the stub server directly, and the copies disagree. They differ in how the server address is built, whether the status code is checked, whether the result comes back as text or as parsed JSON, and how the form argument is passed. Profile menu tests call a version that returns parsed JSON and take a null form. I want one shared way for every UI test to reach the stub server, with the same signature and result everywhere, so tests stop drifting apart.

Right now the profile menu tests call `http(method, path, null)` and chain `getAsJsonObject()` on the result, so the helper they reach returns a parsed JSON element and accepts a null third argument. The search/profile tests have their own copy. It builds the address from `server.port()`, asserts a 200 status, and returns the re-serialized JSON text. The map tests have another copy that reads the `cards2.server` system property and returns raw text. Another test statically imports the map tests' version. Each copy works on its own, but the duplicates pull tests in different directions.

I'm putting a single static `http(method, path, String... form)` on the common test base. It uses `server.port()`, writes the form as URL-encoded pairs, and returns the body as a String. Text fits most callers, and Gson's `fromJson` takes a String directly. Callers that need a tree, like the brand image lookup and the `VipFinishTime` polling in the premium plan test, wrap the result in `new JsonParser().parse(...)`. I'm keeping the return type as a string rather than a JsonElement because the map tests feed it to Gson for typed objects. Once the base has the helper, the per-class copies and the static import of the map tests' version go away.

The key edge case is the null. With a varargs signature, passing `null` binds the whole array to null, and `form.length` would throw. So the profile calls must drop the argument and pass no form at all. The shared helper also no longer asserts 200. A failing request probably surfaces as an exception from `getInputStream` instead of an assertion, and that is worth a look. The `waitFor` lambda fetches the user twice per check, which is harmless. The test to trust is the existing suite: profile sharing, the avatar image and VIP finish time polling should behave as before against the stub server.